The delete-after-permission path still uses the old document-tree wrapper class `a_2` with cryptic methods like `a()`. It is wired to a `FileOps` helper that the rest of the code no longer shares. Deleting a file on a granted storage tree should use the standard `DocumentFile` API and the shared path helper, so that it keeps compiling and working alongside the other callbacks.

Today `PermissionDeleteCallback` implements `FileOps.PermissionCallback`. In `onWritableGranted` it builds a root record from the granted tree URI through `a_2.a(...)`. It then locates the target with `FileOps.findDocumentFile` and counts the file as deleted when `targetRec.a()` returns true. Other files are moving to `PathUtils`, now in `my.dialog`, whose `findDocumentFile` takes and returns `DocumentFile`. Sibling callbacks such as `UriPickCallback` and `StorageAccessCallback` are moving to implement `PathUtils.PermissionCallback`, so this class has to follow or it will not compile.

I map `a_2.a(ctx, uri)` to `DocumentFile.fromTreeUri`. I map the boolean `a()` to `delete()`, which matches what `DocumentDeleteDialog` already does with `df.delete()`. The logic stays the same: a null lookup or a failed delete leaves `deletedCount` unchanged and skips `AppUtils.clearFileCache`. A test should check that the count goes up by exactly one and the cache is cleared only when the document is found under the tree and deleted.